The office-times step for standalone locks still edits its value through the old office-times panel. Sibling wizard steps are moving to the newer shared configuration panels, and the standalone schedule should follow. Please have the office-times step use the schedule open-settings panel, so open/close times are edited the same way as the rest of the wizard. Its current behaviour must stay as it is.

OfficeTimesStep extends DeviceConfigurationPanel with two type parameters: the editing panel type and ApCmdOfficeTimes. It builds that panel in its constructor and passes Optional.of(times) as the starting value. Unlike the card step, it supplies no separate default. The panel currently used is OfficeTimesPanel, from the standalone.schedule.officetimes package. The card variant, OfficeTimesCardStep, is switching to ScheduleOpenSettingPanel in the standalonelock.schedule.opensettings package. The encryption-key, EAC addressing and IP hub steps are also moving to newer panel classes. If this step alone kept the old panel, the two office-times steps would diverge.

So I swap the generic argument and the constructed instance to ScheduleOpenSettingPanel, and replace the import. The stepNumber of 2 and the Optional.of(times) argument stay as they are. It would be tempting to also add a default value here to match the card step. I won't, because that changes what the step does. ScheduleOpenSettingPanel must satisfy the same bound that DeviceConfigurationPanel places on its panel type parameter, and it must accept and return ApCmdOfficeTimes. I should check that before relying on the compiler. Other users of OfficeTimesPanel probably need a look too. A test should confirm that the step starts from the lock's current times through the new panel and still builds an UpdateOfficeTimeOutCommand from the edited value.